When an asynchronous HTTP request gets no answer, such as a connection the server drops, a refused request, or a body that cannot be read, the response is still posted on the event bus, but nothing on it marks it as failed. Subscribers then cannot tell a failure from an empty success. Responses like this should come back with their error flag set, so callers can react properly.

In OkHttpHelper, when a request finishes, the code stores the result bytes with setByteArray and the code with setStatusCode, then posts the request on the bus. If the call failed or the body could not be read, result stays null. The object goes out anyway, and nothing calls setError, so isError probably keeps its default, likely false. A subscriber only sees a null byte array and has to guess what it means. The simplest fix is at the point where everything comes together, just before bus.post: set the error flag to result == null. That covers both the failure path and an unreadable body with one rule, and no flag has to be set in each catch block. One edge case needs a look: a successful response with an empty body. If reading it gives an empty array rather than null, it is not marked as an error, and that is right. It is worth checking that no path returns null for a real empty success.

In the test, I start a local HttpServer whose context simply closes the exchange without answering. I perform a GET through performRequest with a fresh EventBus the test is registered on, then poll while idling the main looper until a reply arrives. The test should pin down that exactly one reply arrives and that it reports isError.